The reminder list screen shows nothing, or stale entries, for reminders that actually exist on the band. Reading reminders from the band fills an in-memory result, but the reminder list UI reads from the local database, which never gets updated from the band. After a user adds reminders, for example "Walk" and "Water", and opens the new reminders screen, both should appear in the list. The list must match what the band reports. Otherwise users can't see or manage reminders they have already set.

Right now both getReminder and getReminderNew send GET_REMINDER with RemindSettingExDate or RemindSettingExDateShock. They pass the callback, retry setting and target MACs to send. The parsed reminders end up in bluetoothVar.reminderBTDataList, and the comment even says that's where they live. Nothing copies them into PDB, and the reminder list, probably CommenuRemindsNewUI, reads PDB.reminderList. So the screen shows whatever the database last held, which is usually nothing.

I'll fix this where the data arrives. send evidently has an overload that takes a result-mapping function of type (BluetoothVar) -> Array<Any?>, and I'll hand it a private saveReminders. It first calls PDB.delAllReminder so the database mirrors the band exactly, with no leftovers from reminders that were removed. Then it maps each ReminderBT to a ReminderDB. index becomes remindId, and watchRemindId, content, cycle, hour, min, type and shock copy straight across. enable goes through setIsCheck. It returns an empty array because the callers don't need extra values. Doing this in the presenter means every UI that asks for reminders gets a consistent database, instead of each screen copying the list itself. A null reminderBTDataList is handled by the safe call, but it still clears the table. I think that's right when the band reports no reminders. Still, I should look at whether this mapper runs only on success, because if a failed read also reached it, that would wipe the local list. I also need to check that the ReminderDB field names and types really match ReminderBT, shock in particular.

The test should launch the app against the simulated band and add two reminders through PBluetooth.addReminder. It then switches to CommenuRemindsNewUI and asserts that the reminder_recylerview adapter holds exactly two items. That pins down that the band read feeds the database, which in turn feeds the list.